The regex screen does not build. Every place that should pop up a short message calls a method named `shogetActivity`, and nothing of that name exists. That covers saving a regex, cancelling the save dialog, an invalid pattern, and copying one or all results. The "open library" action is broken the same way. I want those confirmations to appear again and the library picker to open, so users get feedback and can load saved or example regexes.

Right now each feedback path in `RegexFragment` ends in `shogetActivity()`. That covers the save handler, `onCancelDialog`, the invalid-pattern branch and both copy methods. It is called on a `Toast` or on the result of `Toast.makeText`. `showRegexLibrary` ends with the same call on a new library dialog. The name's origin is unclear. What matters is that `Toast` has no such method, so the file cannot compile and none of these messages can ever reach the user.

The fix is to call `show()` in every one of these places. I am not adding a helper or touching the toast text and durations. The resource IDs and the `message`/`time` values picked in the copy methods stay exactly as they are. The save path also stays as it is: it shows `regex_saved` straight away and then assigns a `regex_save_hint` toast, and the final `show()` displays that hint too.

For the library, `RegexLibraryDialog` becomes a small class. It takes a context and a `RegexHost` and has a `show()` that builds an `AlertDialog` around a list. Picking an entry calls `setRegexText` on the host and dismisses the dialog. The fragment passes `this`, so it probably has to implement `RegexHost` and provide `setRegexText`. That still needs a look, along with `RegexListAdapter`. A test should check that the fragment compiles, that each action shows its toast, and that picking from the library replaces the regex and closes the dialog.